Calling stop() on a timer thread can sometimes leave it reporting STOPPING forever, even though the thread has actually finished. The state should always end at STOPPED once the thread exits, so callers that wait for or check STOPPED behave reliably.

Right now stop() raises bThreadStopRequest first and only afterwards sets iThreadState to THREAD_STOPPING. If the suspended thread needs waking, the wake-up path sets RUNNING, and the STOPPING assignment then replaces it. The trouble is the gap between posting the request and writing STOPPING. The worker in run() can see the flag during that gap and set STOPPED, and then stop() overwrites it with STOPPING. Nothing moves the state forward after that, so it stays at STOPPING. The same race can happen in the plain running case, since the worker may wake from its sleep at any moment.

My fix is to post the request last. I will set STOPPING, after any resume, and only then set bThreadStopRequest, so the STOPPED that run() writes always comes after STOPPING. I keep the wake-up before both writes. I still need to check whether these fields are volatile or guarded by a lock, because if they are not, the new write order may not be visible to the worker thread. A test should call stop() on both a running thread and a suspended thread, wait past one interval, and assert that the state is STOPPED.